UserHeatCardActivity passes raw integer literals to setContentView and setWindowAnimations for its layout and its window animation style. These numbers say nothing about which resource they mean and break silently if resource IDs shift. The activity should reference its layout and animation style by their symbolic resource names.

In onCreate, UserHeatCardActivity requests FEATURE_NO_TITLE, then calls setContentView(2131492993). It then calls window.setWindowAnimations(2131886839) after setting gravity to BOTTOM. Both values are hard-coded generated resource IDs. Those numbers are only valid for one particular build of R. If a layout or style is added or removed, aapt can renumber them, and the activity would inflate the wrong layout or get a wrong or missing animation with no compile error. I'll replace them with R.layout.activity_personal_heat_card and R.style.HeatCardWindowAnimation, which probably map to the same resources.

The other activities and dialogs get the same treatment, for example setContentView(R.layout.activity_setting) and R.style.GatherLinkDialogAnimation. I still need to confirm that the layout and style names exist in res so the build resolves them. The call order stays the same, with requestWindowFeature before setContentView. A simple launch check should confirm the heat card layout inflates and the bottom-sheet animation plays.